The layout hint in `@ColumnSpec` goes by several enum names across the options classes: `LayoutStyle`, `ColumnLayout` and `ChoiceLayout`. The join options class still uses `LayoutStyle.COMPACT` for the "If fields conflict..." dropdown. That class should follow the single layout type the rest of the codebase is moving to, so that it keeps compiling and the form renders the same way as before.

Today `JoinOptions` imports `com.quarelia.bean.restapi.LayoutStyle` and annotates `conflictingFieldChoice` with `layout = LayoutStyle.COMPACT`. Other option classes use other names for the same `layout` attribute. `FileMetaOptions` uses `LayoutStyle`, `DateRangeOptions` uses `ColumnLayout` and `DemoDataOptions` uses `ChoiceLayout`. Those classes are all being pointed at one `Layout` type in `com.quarelia.bean.restapi`. If `LayoutStyle` goes away or `ColumnSpec.layout` is retyped to `Layout`, this file stops compiling. The fix is to swap the import and use `Layout.COMPACT` in the annotation. The label, description and `WidgetType.DROPDOWN` widget stay as they are.

I am not keeping `LayoutStyle` as an alias. Annotation attributes must be of one exact enum type, so two parallel enums cannot both be accepted by `ColumnSpec.layout`. I still need to check that `Layout` declares a `COMPACT` constant. `Layout.COMPACT` is already used in `FileMetaOptions`, which suggests it does. The `ListEditorStyle` import is already here and can stay. A useful test would check that the generated form spec for `conflictingFieldChoice` still reports a compact layout.